The swap-create screen's data binding class no longer matches the rest of the generated bindings. It still uses its own click and header-action callback classes, reaches the listener interfaces as nested types, and calls the binding base class through the terse methods `j` and `k`, whose meaning is unclear. Other bindings, such as the payroll withdraw one, already use the shared callback types. Bring this class in line with those conventions so that it compiles against the current binding base and callback packages, with the same listener wiring and field-change handling.

Today `FragmentSwapCreateBinding` imports `callbacks.ClickCallback` and `events.ListenerCallback` and builds nine listener fields from them. Seven are click callbacks with ids 3 to 9. Two are listener callbacks built as `(1, 8, this)` and `(2, 6, this)`. The class declares that it implements `OnClickListener.Listener`, `OnRefreshListener.Listener` and `HeaderAction.Listener` as nested types. Its public constructor gathers child views with `ViewDataBinding.j(root, 17, null, sViewsWithIds)`, and it overrides `k(int localFieldId, int fieldId, Object object)` to send StateFlow changes to handlers such as `onChangeViewModelCommissionFull`.

The problem is drift. The payroll withdraw binding already imports `app.binding.ClickBinding` and `app.binding.callback.DialogBuilder`, yet it still refers to the listener interfaces as nested types and still uses `j` and `k`. The employer create-team and approve-limit bindings have their own `binding.ClickListener` and `callback.ActionListener`. All of these classes need to move to one vocabulary: the shared `ClickBinding` and `DialogBuilder` types, the top-level `HeaderAction$Listener`, `OnClickListener$Listener` and `OnRefreshListener$Listener` interfaces, and the descriptive base methods `mapBindings` and `onFieldChange`. I follow what the payroll withdraw file already uses for its callbacks rather than invent a fourth scheme or keep per-screen callback classes. Per-screen classes would duplicate the same small dispatch shims.

The callback swap is mostly mechanical, but the ids must stay exactly the same. The constructor shapes line up: `ClickBinding(this, n)` takes the same arguments as `ClickCallback(this, n)`, and `DialogBuilder(a, b, this)` takes the same as `ListenerCallback(a, b, this)`. The id passed in is presumably what the listener hands back to the binding's internal dispatch, so renumbering even one would route a click to the wrong view-model action. Each field keeps its numbers. The `DialogBuilder` name is odd for a header-action callback. I keep it because it is the type the other bindings are moving to, not because the name describes the role. Whether its second argument means the same thing as in the old `ListenerCallback` still needs a look.

The call that gathers child views changes from `j(root, 17, null, sViewsWithIds)` to `mapBindings(null, root, 17, null, sViewsWithIds)`. The extra leading null is probably the binding component, which this class never supplied before. The view count of 17 must not change, because the private constructor indexes into that array. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved ahead of `fieldId`. The body only uses the names, so the switch on `localFieldId` and the casts to `StateFlow<?>` stay the same. The compiler also guards the reorder, since `int, int, Object` and `int, Object, int` cannot be confused. If the base class still declares the old order, the `@Override` will fail to compile rather than misroute values quietly.

Other code has to change in step. The base class needs to expose `mapBindings` and an abstract `onFieldChange` with this parameter order. The three `$Listener` interfaces must exist as top-level types in the generated callback package. The old `callbacks`/`events` classes can be removed only after every binding stops importing them. Other bindings are moving at the same time, and any not converted yet still need a look. The constructor comment about `invalidateAll` leaving only flag 20 set stays as it is, because the dirty-flag logic does not change.

A test should first show that the class compiles against the new base. It should then confirm that each click and header action still reaches the same view-model method through its id, with header actions 1 and 2 dispatching as before. A StateFlow emission on local field 0 should still mark the commission binding dirty and rebind it. A refresh gesture on `mboundView0` should still reach the refresh handler.